When a piece of state that only one part of the UI reads changes, such as the pending-PDF flag that opens the "File too large" dialog, the whole app content recomposes. Only the part that reads it should re-run. Tests should also find an activity's composition host without relying on a public field of MainActivity.

Today tests reach the UI host through the activity's host field. Any state change probably re-runs the root content, because composables such as spacer call straight into layout with no restart group of their own. That means no scope smaller than the root can be invalidated. I want each composable to open and close its own restart group and register a lambda to re-invoke itself. Then a state read inside the converter invalidates only that scope. The host should also be looked up from the activity through a static L.s_2.of accessor, so tests can install their own content with L.s_2.setContent.

In this test I only switch the Drive sign-in check to L.s_2.of(activity) for clicking and dumping. The same swap is needed in ScreensTest, AdsTest, SettingsTest and AppStart, including after configurationChange. A new ScreensTest case should set pendingPdfData to true. It should pin down that "Pick a PDF", the Dialog and "File too large" appear while the root lambda ran only once.